The view items in the article feed call their null checks and equality checks through a helper named la.c_2, with methods u and i whose names say nothing about what they do. Anyone reading MenuItemViewItem, and its siblings, has to guess that u rejects a null parameter and i compares two values with nulls allowed. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. Behaviour should not change: the same parameters are checked and the same fields are compared.

Right now the MenuItemViewItem constructor passes label and targetType, each with its name as a string, to c_2.u. Its equals casts the other object and then calls c_2.i on label, target, backgroundColor, textColor, imageId and lastUpdate. For targetType it uses a plain reference check instead, which fits because targetType is an enum. Judging by the call sites, u is probably a null-parameter check and i a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and that runtime class is on the classpath anyway. So I will swap the import and the calls one for one instead of writing a local helper or inlining Objects.equals. Staying with Intrinsics also keeps the exception type and message that Kotlin callers already see.

This class checks only label and targetType. backgroundColor and textColor are not checked, unlike MenuItemStyledViewItem and MenuServiceItem. I am leaving that difference as it is, because this change is about naming and not about contracts. The same swap applies to the sibling items: MenuServiceItem, MenuItemStyledViewItem, AddViewItem, and the slider and two-column items. In those last two, the key is built with join helpers from ze, which should become the matching joinToString calls. The Javadoc that mentions c_2.u should be updated too. Any other class that still imports la.c_2 needs a look.

A test should confirm two things. A null label or targetType still throws, naming that parameter. A null backgroundColor is still accepted here. equals should treat two instances with the same fields, including null target, imageId or lastUpdate, as equal, and instances that differ in any single field as unequal.